The bubble-up screen test opens the options menu as soon as the "Renew passport" row shows. The menu item is only enabled once the bubble-up postings have been processed, so the test can act on a disabled item and become flaky. It should wait for the item to be enabled first.

Right now the test waits for the "Renew passport" row and then calls onMenuItemClick on BubbleUpMenuListener with R.id.menu_options straight away. In the view model, the menu's enabled state and the title come from a BubbleUpPostingsCollector wrapped around the inherited loaded-count flow and shared eagerly as a StateFlow with an empty starting value. Nothing ties the moment a row appears in the list to the moment the collector has set enabled. Because of that, the click can land while the item is still disabled, and the bottom sheet check that follows can fail or fail only some of the time.

The fix belongs in the test. I'll fetch the menu item once, then use waitUntil with a 20_000 timeout and the label "the enabled menu" until options.isEnabled is true, and only then click it. I'd rather poll the real enabled state than add a fixed sleep or an idle-looper step, since the gate is the collector's emission and not layout. The test should still check that ShadowDialog's latest dialog is a BottomSheetDialog holding the menu_list RecyclerView.